The polygon collection tests carry their own private copies of small test helpers: one that drains the main looper, one that looks up a dialog fragment by tag, one that clicks a confirm dialog's positive button, and one that decrypts a saved output file. The point collection tests already have equivalent helpers. Keeping two copies means a change to the file encryption scheme or the dialog flow has to be fixed in two places, and they can drift apart. The polygon tests should reuse the shared helpers and check exactly the same behaviour as they do now.

CollectPolygonActivityTest currently defines four private static helpers at the bottom of the class. idle() drains the main Looper through Robolectric's shadow. fragment(activity, tag) runs pending fragment transactions, looks up a DialogFragment by tag and asserts it is non-null. clickPositive(activity, tag) uses fragment to get the AlertDialog, clicks BUTTON_POSITIVE, and idles. decrypt(file) reverses FileEncryptor's output format, Base64 of a 16-byte IV followed by AES/CBC cipher text, so the test can read what was saved. The resume-session check also clicks the positive button on an AlertDialog by hand and then calls idle().

CollectPointActivityTest already exposes matching static helpers in the same package: idle, decrypt, dialog (tag lookup), press (click a button on a given AlertDialog and idle), and answer (click a button on the pending confirm dialog). Rather than pull these into a new shared utility class, which would mean touching a second file, I'll statically import them from CollectPointActivityTest. That keeps the change to this one file. It does tie the polygon tests to the point test class, but both live in the same package and test the same save pipeline. A separate helper class can come later if a third test needs them.

At the call sites, the two-step click-then-idle on the resume dialog becomes press(resume, DialogInterface.BUTTON_POSITIVE). fragment(reopened, ...) becomes dialog(reopened, ...) for both the "Attribute" and "Enter the file name and save again" lookups. clickPositive(reopened, "CONFIRM") becomes answer(reopened, DialogInterface.BUTTON_POSITIVE). That last swap is the one I need to check closely. answer takes no tag, so I have to confirm it finds the same confirm dialog that the "CONFIRM" tag lookup found here and idles afterwards. If it resolves the dialog some other way, such as the latest AlertDialog, the accept flow could click the wrong thing. I also need dialog to run executePendingTransactions and assert non-null the way fragment does, so a missing fragment still fails with a clear message instead of a NullPointerException later on.

Once the local copies are gone, several imports go unused and should go too: Looper, Base64, Cipher, IvParameterSpec, SecretKeySpec and assertNotNull. StandardCharsets and Files stay, because other parts of the file probably still use them, for example the photo helper that writes a file. Activity, AlertDialog and DialogFragment are still used by the remaining code. I should compile to catch anything I misjudge.

For the helpers to be importable, they must be static and at least package-private in CollectPointActivityTest. If any of them is private there, that file would need a visibility change. The expectation is that none is needed, but I'll confirm it before relying on it.

No new test logic is needed. The point is that the polygon tests keep checking the same things: the resume prompt text, the restored vertices text, the attributes-then-filename order on accept, and the decrypted contents of the saved file. If they pass unchanged against the shared helpers, that shows the helpers behave the same. A later change to the encryption format will then only need updating in one decrypt.